In the audio player, tapping 下一个 (next) or 上一个 (previous) should move to the neighbouring story and begin it at its first chapter. Today it lands on that story's last chapter, so the listener hears the ending first and has to go back to the start by hand. The buttons should open the adjacent book at chapter one. The player's test coverage should also confirm that next and previous follow the server's listened-order list and start each story at the beginning.

In AudioPlayerActivity, the previous and next handlers first disable both buttons with preNextState(false). They then ask AudioRequestService for the neighbouring book through getPreBook() or getNextBook(), take beginCid from that book's chapters with lastOrNull(), set isNewPlay and call reLoadAudio(beginCid). The only bug is the choice of lastOrNull. The name beginCid already says the first chapter is meant, so switching both handlers to firstOrNull() is the whole fix. If a neighbour has no chapters, or there is no neighbour, beginCid is still null, and the existing comment says the buttons stay disabled when there is no neighbouring book. I won't change that path.

Reordering chapters in the service, or adding a dedicated "first chapter" helper, would be wider than needed. The list order coming from the server is probably already chapter order, since the fix relies on the first entry being chapter one.

For the test I want a helper that waits until the button is enabled, clicks it, and then idles the main looper until the service player's currentMediaItem mediaId differs from the id it started on. It returns the new id. Opening the player on 糖分超标 (30021), next should reach 30011, the first chapter of 雨夜来客 [30011..30013]. That picks out a multi-chapter story, where first and last differ. Next again should reach 30031 for 第七层电梯, and previous should come back to 30011. Both directions are covered, and the old code would have yielded 30013 and 30032. The class doc comment also needs to mention this behaviour.